Every screen that loads data through DataHandle.appCallPost(...).getResult() has to cast the result back to the type it already declared on the DataHandle, such as List<DtoGroupUser>, DtoGroupInfo or Integer. In this management activity that means five such casts, and other screens have the same pattern. The casts are noise, they trigger unchecked-cast warnings, and they hide type mistakes until runtime. Callers should get the declared type back from the handle without casting, and each load, including admin list, member list, speak settings and speak set, should behave exactly as it does now.

In this activity, each background task builds a DataHandle with a concrete type parameter and a default value, such as DataHandle<List<DtoGroupUser>> or DataHandle<Integer>. It then calls appCallPost with a Gson TypeToken for that same type and reads getResult(). The result is still cast explicitly, for example to (List<DtoGroupUser>), (DtoGroupInfo) or (Integer). The reason is probably that appCallPost's declared return type loses the handle's type parameter. If it returns a raw DataHandle, getResult() only gives back Object, and every caller has to restore the type by hand.

I want appCallPost to return DataHandle<T> so the compiler carries T through to getResult(). That change belongs with DataHandle itself and still needs a look there. Once it is in, the casts here become redundant and I drop them all. I prefer this to a helper that casts internally or a @SuppressWarnings on each method, because those keep the unchecked cast and only hide it. Fixing the return type removes the need for the cast. The TypeToken argument stays, because Gson still needs the runtime Type to deserialize lists of DtoGroupUser correctly. Runtime behaviour does not change: the same object comes back, and the catch blocks around each call are untouched.

The same cleanup has to happen everywhere appCallPost is used. Some screens cast the whole handle, such as (DataHandle<List<DtoMemorialHallBean>>) data.appCallPost(...), and those lose the cast too. One caller builds the handle with a raw new DataHandle(...) while assigning it to a parameterized variable. That still compiles with only an unchecked warning, but it is worth tightening later. A similar redundant cast on FeedBackBean elements also goes, which probably depends on getListFeedback being properly typed. The new Integer(0) default in the speak-set task is untouched; it is a separate, deprecated-style construct.

There is no new behaviour to test. The main check is that the whole project compiles with no casts left on appCallPost results and no new unchecked warnings at these call sites. A simple test on DataHandle could confirm that appCallPost with a List TypeToken returns a handle whose getResult() is a correctly typed list of deserialized elements, not a list of generic maps.